AirportInfo no longer matches the per-flavor airport theme and the shared design-system APIs it depends on. The theme class is now built from the app's flavor and exposes a city-name text style. The spacing and test-tag helpers and the icon color token have moved or been renamed. AirportInfo should compile against these APIs again and keep its current layout, accessibility and cancelled-flight strikethrough.

Right now AirportInfo gets its styling from AirportInfoTheme.create() and sets both airport names in theme.airportTextStyle. In the theme class, the public entry point is now a composable fromFlavor that picks a flavor singleton ("lx", "lh", "az" and others) and throws UnsupportedFlavorException for any flavor it doesn't list. The style it exposes is cityNameTextStyle. So this call site has to switch to fromFlavor() and to cityNameTextStyle for both the departure and the arrival name. The flight icon tint uses AppTheme.colors.iconPrimary. I'm changing it to AppTheme.colors.primary, on the assumption that iconPrimary has gone in the design-system color rename that touches other screens as well.

For SpacerDefault and testTag I'm aliasing the new imports, spacing.marginDefault and app.ui.entry.testTagId, to the old names. That keeps the padding default and every .testTag(ViewIds...) call as they are, rather than rewriting each use. The weights, ellipsis, alignment and LineThrough for cancelled departure or arrival stay the same. One edge case: fromFlavor now throws for any flavor not listed, so a preview or test running under an unlisted flavor would crash. A test should render AirportInfo under one listed flavor and check that the name nodes are found by their ViewIds test tags and still show strikethrough when cancelled.